Tapping the weight page's input button opens the health record entry screen, but for the weight record type the screen is blank. There is no scale to pick a value, so a user cannot log their weight by hand. The entry screen should show the weight picker for that type. Saving should record the chosen weight, and the weight page should then show it. Entering a different value later the same day should replace it. The weight target link and the sleep clock's music and countdown should also be covered by page tests so they stay working.

In HealthRecordDetailActivity, the branch that picks the content fragment for each record type has a case for 108 with an empty body. Nothing is placed into detail_ll_content, so the screen opens with only its frame. The page tests expect a ScaleView with id detail_sv_weight in the weight entry screen, which suggests 108 is the weight type. So the cause is probably just the missing fragment wiring: the weight input launches the activity correctly, but that case never attaches WeightDetailFragment.

The fix follows how the other record types seem to work: replaceFragment into detail_ll_content with WeightDetailFragment.newInstance(jsonBody), passing the same jsonBody the activity already holds. I don't want a separate weight entry activity. The weight page's input button already starts HealthRecordDetailActivity, and the shared save action on common_tv_right is what the other record screens use. Reusing that path keeps one entry flow. Whether WeightDetailFragment reads everything it needs from jsonBody still needs a look when I wire it in.

For the test, I don't want to assume how the weight page builds its intent, so I drive it from the page itself. A helper clicks weight_tv_input and takes the next started activity from the application's shadow. It asserts that the activity is HealthRecordDetailActivity and builds it with that exact intent. Then it sets the scale with setNowIndex, taps the save button, and waits until the activity is finishing. The test logs in as a fresh account and enters 70, then reopens the day page and waits for weight_tv_value to read "70.0". Then it enters 68 and expects "68.0". The second entry is the edge case that matters: a second value on the same day must replace the displayed weight, not leave the first one showing. Last, it clicks weight_tv_target_setting and confirms that WeightTargetActivity opens for the target route.

The sleep clock test covers a different area, but it belongs in the same suite. It opens SleepClockActivity and waits for clock_tv_music to fill. Then it fetches the song list from the server with the stored token and checks that the title matches the first song. Robolectric's media player fails on unknown sources, so before any playback I register MediaInfo for every song URL. Clicking next should show the second song's name and switch clock_iv_play to ic_music_pause. I check that through the drawable's createdFromResId.

The countdown runs through a popup sheet. I tap clock_iv_music_countdown, idle the main looper, and take the latest popup window's content view. In it I click the list item at position 1 of bottom_rv_list, then the confirm button bottom_tv_confrim. The test treats that item as the 5-minute choice and expects "5 min left" right away. After the looper advances two seconds, the text should start with "04:5", which shows the countdown is actually ticking and not just relabelled. That expects the first tick to switch to a mm:ss format, so the test pins the display format as well as the timing.

Each test uses its own phone number, so server state from one test cannot leak into another. The weight assertions wait on the displayed value rather than asserting once, because the page loads its data over the network after it opens.